In the settings screen's update flow, pressing "取 消" on the "正在下载更新" progress dialog does not really cancel anything. The download thread keeps going and later either launches the APK install or reports a download error. Cancelling should quietly stop the update, with no install and no failure message.

Right now the download runs in an anonymous Thread that is started straight away and never kept. The cancel button on the ProgressDialog only dismisses the dialog and deletes the file if one exists. The thread knows nothing about this, so it carries on. It either reaches installApk(file), or it fails on the deleted file and sends DOWN_ERROR to the handler, which probably shows a failure toast. I'll assign the thread to a final local, download, so the cancel listener can call download.interrupt(). A shared cancel flag would also work, but interrupt comes for free and also wakes blocking sleeps.

In the catch block I'll return early if the exception is an InterruptedException or isInterrupted() is set. That also covers I/O errors caused by the file being deleted after an interrupt. The success path still calls installApk unconditionally, though. If the work inside run() doesn't check interruption, a cancel could still reach the install, so that needs a look. The test should start an update from an older versionName, cancel the download, wait past the thread's delay, and then assert that no toast was shown and no activity was started.